The 4G package selection screen and the dashboard after a renewal leave out package details. The package list should show each package's speed, data quota and price, with an unlimited package marked by the infinity sign. After renewal the dashboard should show the quota (e.g. "30 GB") beside the balance, so users can see what they are buying and what they have.

After tapping llbtnFourGLytChangePackage, the test checks only that SelectPackageFragment is on top before picking the first row of rvPaygPackages. It never checks what each row shows. After renewal it only looks for "5\nLYD" on the AccountListFragment dashboard. The rows probably lack speed, quota and price text, and the dashboard probably has no quota tile. Both likely need changes in the adapter and layout code in other files.

The tests should pin down exact on-screen text. The package list must read, in order, "4Mb/s", "40GB", "30.000LYD" for the first package, then "8Mb/s", "80GB", "50.000LYD" for the second. The unlimited package shows "Unlimited" with "\u221EGB" in place of a number. The dashboard must show "Quota", "30", "GB" right after the balance. Checking the full ordered string, not single words, catches wrong ordering, wrong price formatting (three decimals), and a missing unit suffix on the unlimited row.